On the replace-template screen, reached after picking machines and submitting, the electronic-signature policy templates never appear when the screen opens. The user cannot see or tap a policy such as "活动政策" to show it under 已选模板. The list should load on entry, and paging should know how many templates exist in total.

Right now afterInit() in ReplaceselectiontemplateActivity is empty. Nothing calls loadTemplates when the activity starts, so the template list stays blank until some other trigger fires, probably a pull-to-refresh. The fix is to call loadTemplates(pageIndex, templateId) from afterInit(), so the first page is fetched once the views are set up. I'm putting it there, not in an earlier lifecycle spot, because afterInit is the hook that runs after initialisation, and the list and adapter need to exist before appendTemplates runs.

The response handler also ignores the total count. It reads rows from toolsReplaceDTO.getData() but never stores getTotal(). I'll assign totalCount from toolsReplaceDTOData.getTotal() before appendTemplates, so load-more can tell when no pages are left. A test should open the screen from the machine selection, check that "标准政策" appears, tap "活动政策", and confirm tv_selected_template_name shows it.